The main screen's code is hard to follow because several names no longer describe what they hold. In the week view, the list of date labels and the list of workout flags have near-identical names, and the counter of trained days is called countToggle. The rate dialog passes a bare 0 as the preferences mode, with a comment to explain it, and the dialog title uses a raw hex colour. I want the names and constants to say what they mean, so the next person reading the week summary or the rate flow can't mix things up. Behaviour must stay exactly the same.

updateWeekView builds seven dd-style labels by starting a Locale.GERMANY calendar on its first day of the week and stepping one day at a time. It puts them in a list called daysOfTheWeek. It then fetches workoutStore.getWeekWorkoutFlags() into a list called daysOfWeek. For each flag equal to 1 it gives the matching cell the success outline and increments countToggle. Every iterated cell gets its label. The summary is that count, a slash, and the stored "target" index plus one. The logic is fine. The naming is what trips readers up: daysOfTheWeek and daysOfWeek hold completely different things (strings versus 0/1 integers), and "countToggle" hides that it counts trained days that feed the summary numerator.

I plan to rename the labels list to dayLabels, the flags list to weekWorkoutFlags (matching the getter it comes from), and the counter to trainedDays. These are local variables, so nothing outside the method depends on them. I am deliberately not restructuring the loop. For example, I won't iterate over dayViews instead of the flags list, because that would change what happens when the store returns fewer than seven entries. Today, later cells keep no date in that case, and the existing comment describes exactly that. This change is meant to keep behaviour identical, so the loop bounds and the == 1 comparison stay exactly as they are.

In the rate dialog's positive callback, getSharedPreferences("apprater", 0) relies on a comment saying 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing with no comment needed, and Context is already imported. The temporary date_firstLaunch only feeds putLong, so I'll inline System.currentTimeMillis() into it. The value is read in the same callback either way, so the timing is unaffected. In the time picker, setTextColor(0xffffffff) becomes Color.WHITE, which is the same opaque white. That needs the android.graphics.Color import.

There are edge cases I need to keep in mind and leave alone. If the flags list ever had more than seven entries, indexing dayViews or dayLabels would run past the end, and the comment already warns about this. The -1 "never set" target handling and the defaultValue + 1 fallback also stay as they are. The summary string must still come out as "1/3" for one trained day with target index 2.

The same clean-up reaches the companion classes. In the DB helper, the levelName parameters become tableName, since they are SQL table names, and the cursor column-index ints get ...ColumnIndex names so they aren't confused with the values. In ResultsActivity, weeklyResults actually holds getMonthReports and monthlyResults holds getMonthWeights, so they become monthReports and monthWeights. The float named count in the weight chart becomes weight. I should double-check that updateWeeklyChart and markEventDays still receive the same lists after the rename.

No behaviour changes, so a test should pin down the current output rather than anything new. Given a flag list, it should check which cells get the success background and the exact summary text, including a short list that leaves later cells without a label. A second check should confirm that accepting the rate dialog writes isRated true and stores date_first_launch in the private "apprater" preferences. If these pass before and after the renames, the refactor is safe to land.